The sign-up tests, for both phone and email, are flaky. After tapping the send-code button they wait a fixed two seconds and then read the verification code the backend sent. The request runs in real time, so a slow answer leaves the code missing and the test fails for no real reason. The tests should wait until the code is actually available, with a sensible upper bound.

Right now both sign-up paths click the timer button (signTimerBtn or signEmailTimerBtn), call app.idle(Duration.ofSeconds(2)), and then type app.backend.lastCode(phone or email) into the code field. If the backend has not answered within that window, lastCode probably returns null. The field then gets no usable code, submit fails, and until(MainActivity.class) times out. The cause is a fixed sleep racing a real-time request. Making the sleep longer would only slow every run and still not guarantee anything.

I'll add a small private helper, code(to), that polls lastCode in steps of app.idle(200 ms) for up to 50 tries, about ten seconds, and returns as soon as the code is non-null. When the backend is quick, this returns sooner than the old two-second wait. If the limit is reached it returns whatever lastCode gives, possibly null, and the test then fails at the later navigation check rather than hanging. Both the phone and email flows use the helper, so the waiting logic lives in one place. Nothing else in the test needs to change. The existing assertions on reaching MainActivity and on isSingIn still pin down the behaviour.